The booking formatter can only give the signed-in user's email (and name) from their profile claims. The contact-us flow and booking forms also need the user's phone, first name, last name and phone country code. Without these, those screens cannot prefill customer details from the profile.

Today the formatter object wraps the auth extensions and gives Java callers `@JvmStatic` access. `getEmail` and `format` both return `info.email()`, and the file already imports `firstName` and `fullName`. There is no accessor for phone, last name or country code, so the More screen's contact action has nothing to call. I will add `getPhone` through the existing `phone()` extension and `getFirstName` through `firstName()`. There is a last-name extension, `customerLastName()`, but `getLastName` reads the `https://profile/lastName` claim directly. For the booking form I want a small value type that holds the country code digits and a note. I read the code from the `https://profile/phoneCountryCode` claim. The note is always null because the profile holds none.

Every accessor must return null when `claims` is null or the key is absent. They must not throw. A claim that is not a String would still fail the `as String?` cast. Tests should pin the claim keys, the null-claims case, and that `parse` leaves the note null.